The refund-progress view holders and the after-sale send screen are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, FlowLayout, EditText, Button or LinearLayout. The lookup already returns the type the field is declared as, so the casts are noise. Lint probably flags them as redundant, and they make the inflate code harder to read. Clean these lookups up across the after-sale screens without changing any behaviour.

In the already-commented view holder, inflate casts each findViewById result to the field's type. That covers mTextDesc, mTvTime and mTvComment as TextView, mFlowLayout as FlowLayout, the three rating TextViews and ImageViews, and so on. Other fields right next to them, like mTime, mStartToComment and mStepRootView, are already assigned without a cast. That mix suggests findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. The casts add nothing, and I want to drop them. I am keeping the explicit lookups rather than switching to view binding or a helper, because that would be a much bigger change than a cleanup calls for.

Dropping a cast does not change runtime behaviour. Either way, a view of the wrong type in the layout still fails with a ClassCastException at the assignment, and the inferred type is the field's declared type. The surrounding logic stays as it is, including the mChangeMarginViews clearing and registration. The same pattern appears in the expired, pre-comment, appointment, delivery and two-message holders and in AfterSaleSendActivity, with the delivery holder also having a local Button, so I will treat them all the same way. Any imports left unused should probably be checked. No new tests are needed. Building the project and briefly opening each refund-progress step type is enough to confirm nothing regressed.